The favorites list screen still calls the list adapter through short, unclear method names: s0, n0, N and h0. It also imports its toast helper from a bare util package, while the sticker and read-receipt screens are being moved onto the readable BaseQuickAdapter API and app.util.ToastUtils. The screen should use the same adapter API and toast helper as those screens. Loading, opening and removing favorites should work as they do today, so the screen compiles and keeps working alongside the rest of the module.

Right now FavoriteListActivity registers its item click through adapter.s0 and fills the list with adapter.n0. In onItemClick it reads the clicked entry with N(position), and after a successful removal it drops the row with h0(position). It also wires a remove callback via setOnRemoveListener and imports ToastUtils from util. The sibling activities, StickerShopActivity, StickerMyActivity and StickerCreateActivity, are moving from these short names to setOnItemClickListener, setList, getItem and removeAt, and ReadDetailActivity and StickerShopActivity are moving to app.util.ToastUtils. This screen needs the same treatment or it falls out of step.

I map each call to the named method that the sibling screens use for the same role. I keep the lambdas that call onItemClick and onRemoveRequested unchanged. For the remove hook, FavoriteAdapter probably exposes setClickListener taking (favorite, position), so I register onRemoveRequested through that. I still need to check that FavoriteAdapter really has that method with that shape. I also need to confirm that app.util.ToastUtils offers getInstance().showErrorToast, as the other screens assume. The empty-state handling stays as it is: the header shows when the result is null or empty, and again when getItemCount() reaches 0 after a removal.

One edge case is that onItemClick already returns early when getItem gives null, but an out-of-range click would still throw inside getItem, since BaseQuickAdapter.getItem indexes the data list directly. A test should cover four things. Loading favorites fills the list. Clicking an item opens the matching favorite. A successful removal deletes exactly the row at that position. Removing the last row brings back the no_favorites header.